This playlist manager service has fallen out of step with the shared playlist, loader, expander and audio-service API that the sibling playlist managers are moving to. It still uses the older names for the loader's state enum, its open and failure checks, its saved timestamp, the expander's metadata fields, how the expanded playlist is produced, and the audio-service notifications. So it no longer lines up with the shared classes. It should work against the same API as the other managers, with loading, staleness, cancellation and expansion behaving exactly as they do now.

Right now this service drives the playlist machinery through an older set of names. Cancellation, both from the cancel action and from service teardown, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Loading calls `loader.load(this, filename)` and bails out on `isCancelled()` or `isFailed()`. It computes the file's age from `loader.savedTimeMillis` and builds the playlist with `loader.getPlaylist(this)`. Expansion copies `creator`, `location`, `annotation` and `image` from the source playlist onto the expander and finishes with `expand(...).getPlaylist()`. `AudioService` is told through `notifyPlaylistExpanded` and `notifyPlaylistLoaded`.

The need comes from the shared classes settling on one vocabulary. The sibling managers I'm updating alongside this one all converge on the same names. The loader state becomes `LoaderState`, loading becomes `open`, the failure check becomes `hasFailed`, the timestamp becomes `timestamp`, and the playlist is read with `readPlaylist`. The expander finishes with `build()`, and the audio-service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`. This file has to follow, or it won't fit the shared API. I could keep deprecated aliases in `Playlist` and `AudioService` so the old calls keep working, but that leaves two names for each concept. It would also invite the managers to drift apart again. Renaming the call sites directly is cleaner.

The one place I have to think rather than just rename is the expander metadata. The old fields `creator`, `location`, `annotation` and `image` map to `author`, `link`, `description` and `artwork`. I need to confirm those pairings carry the same meaning in `Playlist`. In particular, `location` should really be the link and `annotation` the description, so the expanded playlist keeps the same details it has today. Other managers copy slightly different sets of fields, such as `genre` or `artist`. I'll keep this file's set to the four it already carries rather than widening it.

Behaviour must not shift. The staleness check stays as it is. A non-positive max age accepts any age, and a negative or over-limit age still sets STALE. The only change there is the name of the timestamp it subtracts. The teardown condition still skips cancelling while status is SAVING. `onPlaylistExpanded` must still be called with the source playlist before `currentPlaylist` moves to the expanded one, since the comment there relies on that order. The early return on a cancelled or failed loader also stays. The `Playlist` inner classes and `AudioService` probably need their own renames to match. That part, and any remaining callers elsewhere, still needs a look.

A test should pin down that a fresh file yields a playlist, sets FRESH and reaches `AudioService` once. A file older than the max age, or one dated in the future, should give STALE and no playlist. A cancel during a load should leave the loader in the cancelled state and return without a playlist. Expansion should produce a playlist whose author, link, description and artwork match the source, with the expansion hook called before the switch.